When I leave the high score page from the Time Attack or Minesweeper tab and then open high scores again, the page shows the wrong scores for the default tab. Reopening high scores should always start fresh and show the right list.

The method that returns from the high score page to the main menu unregisters the high score touch area and re-registers the main menu touch. It sets isMenu to true, but it resets only isHSArcade. A comment even says only the arcade flag is reset there. So if the user leaves while the Time Attack tab is active, isHSTime probably stays true. The next time the page opens, that stale flag probably changes how the tabs behave or what they show. The Minesweeper flag has the same gap.

The fix is to clear isHSTime and isHSMine in the same place as isHSArcade. The leave path is the single point where the page's state should be wiped, so resetting there is simpler than patching each tab's open logic. I still need to check whether other tab flags exist that need the same treatment.

The test extends the existing MainMenuTest flow. It taps out from the Time Attack tab and reopens the page with ROW1. It checks that the default list shows "1. 500". Then it taps the Time Attack tab and expects its heading and scores again. After that it continues into the Minesweeper checks.